The P&L curve panel misbehaves. After new data arrives it shows "no data" when the model has content, and treats an empty model as having data. Close price and reference price events also update each other's value, so the curve is drawn against the wrong prices. Both should behave as expected.

When the event handler in PnlCurvePanel gets a DATA event, it rebuilds the series and then calls setHasData with hasData() && getModel().isEmpty(). The view therefore reports data only when the model is empty, which is backwards. The condition needs the model to be non-empty, so I negate isEmpty. There are two price cases: the close-price branch and the REFERENCE_PRICE branch. Each casts the event to BaseParser and reads getPrice(), but each passes the value to the other setter. The close price ends up in setReferencePrice and the reference price in setClosePrice.

The fix is to call setClosePrice from the close branch and setReferencePrice from the REFERENCE_PRICE branch. I leave the BaseParser casts alone, since the comment already notes their assumption. Tests should cover three things: DATA with an empty model gives hasData false, DATA with a populated model gives true, and each price event updates only its matching model field. No other file changes alongside this one, but the model setters probably also need a look to confirm they store to the right fields.